Plans can be downloaded but not uploaded. A plan created or edited on the device cannot be sent to the server because nothing turns a plan into the JSON the API expects. Users' custom plans therefore never sync back. Plans need an outgoing form that mirrors the keys already read on download.

Today PlanDefinitionMapper reads a plan from API JSON in fromJson and writes it to a database row in toDatabaseValues, but it has no way to build API JSON from a plan. The requester needs one to send new or changed plans. I want the outgoing JSON to use exactly the keys fromJson reads, so that a round trip is symmetric. Reusing the ContentValues from toDatabaseValues is tempting, but that row has its own purpose, and I would rather name the API keys directly.

Nullable fields such as remoteId, clubId, thumbnail and lastUsed have to go out as JSONObject.NULL, not be dropped, because JSONObject.put with null removes the key. Booleans become 1 or 0, which matches how fromJson treats them as nonzero ints. Deleted is left out because deletion has its own request. A test should check that fromJson of toJson reproduces the plan's fields, including the nulls.